On the address screen, saving when both the area selection and the street field are empty still sends an empty address to the server. This wipes the stored address. Saving with nothing entered should instead leave the stored address unchanged and prompt the user to enter one, as the nickname screen does.

Right now the save branch joins tvAddress's text and the trimmed etAddress text with a space, trims the result, puts it under "address", and calls DataManager.getInstance().updateMyInfo(map) with no check. When both parts are blank, the joined value trims down to an empty string, so the request goes out and probably overwrites the user's stored address with nothing. The comment there says outright that this screen skips the empty check that the nickname screen has.

I'll check the combined, trimmed value rather than each field separately. If either part has content, the address is still worth sending, which matches the existing "sent as they are" behaviour. When the combined value is empty, I show ToastUtils.showShort("请输入地址") and break out of the case before any request is made. I'll rewrite the comment to match. A test should confirm that an empty area plus a whitespace-only street triggers the toast and makes no updateMyInfo call, and that an area with no street still saves.